The shared Commons session cache no longer builds against the reorganised common helpers, entity accessors and network model, and Java and Kotlin callers elsewhere cannot reach several of its fields, converters and getters. Two behaviours are also wrong. The weeks cache ignores the term, so asking for another term's weeks returns the first term's list. Looking up a term by id returns null when the term is found only in the in-memory list, even though it becomes the current term. Commons should compile, be reachable, and return correct weeks and terms.

Commons is a singleton that caches session data: terms, weeks, the user, child and school entities, and org lists. It falls back to the database and then to a server call on an IO coroutine. Today it calls loaders that take the Commons instance (loadWeeks, loadUserEntity, loadUserEntityByUserId) and term-dispatch helpers (dispatchCachedTerms, dispatchFetchedTerms, pickTermEntity). It also uses CommonModel().requestSchoolTerms and an extension `map()` from `common` to copy an OrgEntity. Those entry points have moved. CommonModel now exposes requestTerms, the org copy goes through EvalutionIndexMapper.copy, and the fetch helpers take plain arguments (fetchWeeks, fetchUserEntity, fetchUserEntityByUserId) and run against the instance. I rewire each call site. I still need to check that each new helper really writes the cache it replaces, because getWeeks and the child lookup read the field right after Thread.sleep(TIME).

Weeks have a real bug. getWeeks only queries when `weeks == null`. Once any term's weeks are cached, a call with a different termId gets the old list back, and an empty result from the database never counts as missing. The cache holds one term's weeks, so I key it on the first entry's termId. It is reloaded when it is null, empty, or belongs to another term. The network fallback triggers on null or empty too. A null termId now skips the fetch, because the helper takes a non-null id. The database query still substitutes "" in that case.

The lookup around the in-memory term list has a second bug. When the database gives nothing, it scans getTermEntities(null), sets termEntity on a match and breaks. It then returns the database result, which is null, so the caller sees no term while the cache has silently switched. Returning the matched term directly fixes this without changing the database path.

Several members have to become reachable from other files in the module: childrenEntity, schoolEntity, student2User and teacher2User go from private to internal. Callers written property-style, including Java code, need termId, schoolIndexs, isTest, termYearEntity and a companion `instance`. Each is a computed wrapper over the existing getter, so there is one source of truth. Each carries @JvmName because a plain property getter would clash on the JVM with the existing getTermId(), isTest(), getInstance() and similar methods. For the entity accessors, OrgEntity's isEnable and isTest are now called as methods, and the collect-face flag goes through setIsCollectFace. These follow the current entity API, and the other org filters should get the same look.

Two call sites change behaviour slightly. getUserEntity passes `userId ?: ""` and invokes `method` only when the fetched entity is non-null. The child lookup still launches but skips the fetch when userId is null. Cached terms are now delivered as block(filterTerms(orgId, termEntities)!!), which assumes filterTerms never returns null for a non-empty list. I should confirm that before relying on the `!!`. The fetched path passes `orgId ?: ""`.

Tests should pin down four things. getWeeks called for term A and then term B returns B's weeks. An empty cached list is re-queried. The term lookup returns a term that exists only in memory and sets it as current. The org list built with onlyEnable drops disabled and test entries for a non-test user and filters children the same way. A Java caller should also be able to read Commons.Companion.instanceValue() and the renamed accessors.